When saving, editing or deleting a note fails on the server, for example when editing a note that was already deleted on another device, the note screen does nothing visible. The error only goes to the debug log and the user has no idea the action didn't go through. A failed save, edit or delete should show an error message and leave the screen open, so the user knows to retry or go back.

In NoteFragment, the three observers on deleteNoteResource, patchNoteResponse and postNoteResponse handle Resource.Error only by calling Timber.d(javaClass.simpleName, resource.error.toString()). That call is also wrong. Timber treats the first argument as the message and the rest as format args, so the class name gets logged and the error text is dropped. I want each error branch to log properly through Timber.tag(javaClass.simpleName).d(...) and then call showToastMessage(R.string.generic_error). A generic string fits better than the raw error text, which isn't meant for users.

I'm leaving the success paths as they are: exit(true) for delete and showSuccessPopup for post and patch. The screen stays open on error, which matches the existing delete comment. I'm only updating that comment so it mentions the visible error. A toast is enough here. A dialog would be heavier, and nothing on this screen needs the user to acknowledge the failure.

The test should cover the case I care about. Create a note on the server and delete it there. Then open NoteFragment for that note, edit the title, and press save. It should wait for ShadowToast to report the generic_error text and assert that a NoteFragment is still in the fragment manager. I'm assuming the server rejects a patch to a deleted entry with an error. That still needs a look, because otherwise the test would pass for the wrong reason or hang.